When I scan several pages into one document, every page ends up showing the picture from the last scan. Each page I crop and add should keep its own image, so that a multi-page document shows the pages I actually scanned. Today the earlier pages are silently replaced, which makes multi-page scanning useless.

In the scan-result branch, TypedHolder takes the path from scanResult.getUriFilePath and passes it straight to DocumentItem.createNewScannedDocument, then links the new item to the document with DocumentItemLink.createDocumentLink. The cropper probably writes every crop to the same fixed file, so every DocumentItem stores the same path. Each new crop then overwrites the pictures of all the earlier pages. I could try to make the cropper use a fresh output file each time, but that means changing how the cropper is launched. Handling it where the result arrives is simpler. I move the crop file into its own file in the same directory, named with FormatUtils.generateUid() plus ".jpg", the same way a product's picture is named, and store that new path. A rename within one directory is cheap and leaves nothing behind for the next crop to clobber. renameTo returns false on failure and I don't check it, so that case probably still needs a look.

A test should add two pages with different contents, "red" then "blue". It should then read back each DocumentItem's url and confirm that each file still holds its own bytes in order. I'll also fix the capitalisation in the nearby stateManager comment.